After a user logs in and sets a quick-pass PIN, the pin code screen stays put. It never goes on to the dashboard, and the confirmation message never appears. The biometric prompt also never appears when the view model asks for it. The screen should open the dashboard, show that message over it, and show the biometric prompt when requested, so that setting up a quick pass after login finishes properly.

The `pinCodeScreen` composable collects the view model's side effects in a `LaunchedEffect` and maps each one to a message string. Most effects fit that model. `OpenDashboardAndShowMessage` does not: today its message is only written into the local `message` state, and nothing moves on to the dashboard. That local state belongs to this screen, which is exactly what the dashboard replaces, so the text is lost. `BiometryPromptEvent` is merely folded in with the empty case, so no prompt is ever shown. I plan to read `LocalRegistrar.CURRENT.current` and pass the message to `registrar.show`, since the registrar outlives the screen. Then I send `ContinueClicked` back to the view model so navigation goes through its usual path rather than being driven from the UI. For the prompt I take `LocalContext.current` and call `showBiometricPrompt`, returning the result as `BiometryResultReceived` and carrying `effect.isFallback` with it. Both branches return the current `message` unchanged, and `handleSideEffect` still runs after every effect.

I still need to check that `ContinueClicked` actually navigates to `DashboardRoute` in the quick-pass-after-login flow. A Robolectric test should host the screen in a `ComponentActivity` with biometrics disabled. It should type the PIN twice ("12341234"), wait until the navigator's current entry is `DashboardRoute`, and assert that a quick pass is now stored.